Tests that sign in through the shared test helper can be affected by a profile left behind by an earlier test, because the app's static state survives between tests. Each sign-in in tests should start without a profile, as on a fresh install, so tests stay independent.

Today the test helper signIn saves the email and password through AuthenticationController.saveAuthCredentials and returns the token from refreshToken, mimicking the app's silent refresh. Nothing clears the current Profile. The app keeps that state in statics, which outlive a single test. A test that signs in after another test has set a profile probably sees the old one, so results depend on test order. A fresh install has no profile, and the helper should match that.

The simplest reset sits right in signIn, before the credentials are saved: call Profile.update with an empty Profile(). I'd rather do it there than in initCoreServices, because signIn is where a test says "I am a new user" and it runs per test. It still needs a look whether an empty Profile() truly means "no profile" to the code that reads it. A test should pin down that signing in after another test's profile update starts with a blank profile.